Two things go wrong when the app talks to its servers through the shared HTTP client. Cookies that a server sets, such as a login session, are dropped, so the next request goes out without them and the server treats it as a new visitor. Retrofit callbacks may also arrive off the main thread in the environment where the client runs, so code that updates views from a callback can break. The client should keep each server's session cookies for the life of the process and send them back, and deliver Retrofit callbacks on the main thread, as they are on a device.

Right now the Retrofit instance gets a base URL, the OkHttp client, a Gson converter and the RxJava call adapter, but no callback executor. It relies on Retrofit's own platform detection to pick one. Where that detection does not resolve to Android, which is probably the case wherever this client runs outside a real device, Call.enqueue callbacks land on OkHttp's worker threads. Callers written for the device behaviour then touch views from the wrong thread. The OkHttp client has timeouts and the ServerInterceptor, but no CookieJar. OkHttp's default jar keeps nothing, so every Set-Cookie a server sends is thrown away.

For the callbacks, I'd rather set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper() than make each caller hop threads itself, because that matches what Retrofit does on a device and no call site has to change. I think the RxJava adapter path still schedules through its own subscribers, so this probably only affects plain Call callbacks. That still needs a look.

For cookies, an in-memory jar keyed by url.host() is enough, since the goal is only to keep sessions for the process lifetime, not to persist them. OkHttp calls saveFromResponse and loadForRequest from dispatcher threads, so both methods must be synchronized. When a cookie arrives with a name the host already has, the old one is replaced, so a refreshed session id wins instead of piling up beside the stale one. On load I filter with cookie.matches(url), so path and secure rules still apply and an unknown host gets an empty list. I'll also check whether other code builds its own OkHttpClient and would miss the jar.

A test should show that a cookie set by one response is sent on the next request to the same host but not to a different host. It should show that a re-sent cookie with the same name replaces the earlier value. And it should show that an enqueued Retrofit callback runs on the main looper.